In the parameter edit dialog's setup code, several view lookups wrap the findViewById call in redundant parentheses before casting, e.g. the save and cancel buttons, the value label and the plus/minus image buttons. Nearby lookups such as the EditText are written without them, so the style is inconsistent and noisier to read. The wanted outcome is a uniform cast style with no change in behaviour.

EditDialog binds its views by casting findViewById results: btnParamSave and btnCancel to ConstraintLayout, and tvValue, btnAdd and btnOdd to TextView and ImageButton. Some of these wrap the call in an extra pair of parentheses, as in (ConstraintLayout)(findViewById(...)). Others are written plainly, as in the etValue line (EditText)findViewById(...). A cast binds more loosely than a method call, so the extra parentheses change nothing. They are only visual clutter, and they make the lookups look different from one another for no reason.

I'll drop the redundant parentheses and keep a single space after each cast on those five lines. I'm leaving the etValue line and the indentation as they are, because the goal is a minimal, purely cosmetic edit. Reformatting the whole method would bury the point, and so would switching to generic findViewById without casts, which would also depend on the API level. The ids, the listener registration and the sValues branch logic stay exactly the same. No other file needs touching. A test can't tell the two forms apart. At most, the dialog should still open, and the save, cancel and plus/minus controls should respond as before.